Map symbols drawn from the SVG template come out wrong in several ways. A point whose template id is missing from the drawing document crashes with a null pointer instead of being skipped. Polygon areas rendered to the raster graphics appear only as open outlines, with no fill and no closing edge, so templates like "Area" lose their translucent fill. Rotated point symbols written into SVG output don't turn. Polygons with holes lose their outer ring in the SVG output. All four should render correctly, with a template's fill-opacity respected so the map stays visible under filled areas.

In the drawPoint variants that take a template name, the code calls DrawDoc.Doc.getElementById(sName) and clones the result straight away. When the name is not defined in the document, the lookup returns null and cloneNode throws. The drawImage overload that takes an opacity also clones its element unconditionally. I want a missing template to mean "draw nothing for this point", so I'll hold the lookup result in a local, skip the call when it is null, and have drawImage return early on a null element. That overload is probably reachable from other paths too.

The Graphics2D polygon branch builds the xPs/yPs arrays, sets the stroke and calls drawPolyline. A polyline leaves the last edge open and never fills, so any fill the template asks for is lost. The fix is to work out the fill colour first: sFillColor if the caller gave one, otherwise the template's fill attribute. If that colour is not "none", I fill the polygon, then stroke it with drawPolygon so the outline closes. For the opacity I'll read fill-opacity from the template and set an AlphaComposite with SRC_OVER. I must save the old composite and restore it right after the fill, so the stroke and later drawing stay opaque. Float.parseFloat throws NumberFormatException for text it cannot parse, and AlphaComposite.getInstance throws IllegalArgumentException for an alpha outside 0 to 1. NumberFormatException is a subclass, so one catch covers both cases, and the fill is then drawn at full opacity. I considered putting a translucent colour on the stroke path, but the opacity belongs to the fill only, and a composite is the simplest way to apply it without changing how setColor parses colours.

For SVG path output, rotation is currently written as a "rotate" attribute on the cloned element. That attribute has no meaning on a path, so nothing turns. dRotate is in radians, the same as drawLineDir uses. The correct form is a transform of rotate(degrees cx cy) about the anchor point P. I'll convert with Math.toDegrees and put the rotate in front of any existing transform on the clone, so the template's own transform still applies and the rotation is outermost. getAttributeNS usually returns an empty string rather than null, so the null guard mostly just avoids the text "null" and may leave a trailing space, which is harmless. I'll also update the drawPoint javadoc, which still describes a rotate attribute.

For holes, each hole goes through _addPolygon(aPath, hole, true). From the result, that call probably replaces the path's "d" rather than appending to it, so only the last hole survives and the outer ring is gone. I'd rather not change _addPolygon's contract, since other callers may depend on it overwriting. So inside the loop I'll save d before the call and afterwards set d to the saved value plus a space plus the new one. That builds up the outer ring and every hole in one path. Whether the holes actually cut out depends on fill-rule or winding, which I still need to check for these templates.

Nothing else has to change. The new java.awt imports for AlphaComposite and Composite are the only extra pieces.

Tests should cover five things. First, drawPoint with an undefined template id completes without an exception and adds nothing. Second, a polygon using a template with fill-opacity 0.3 gets filled pixels blended with the background, a closed outline, and an opaque composite afterwards. Third, an invalid fill-opacity still fills without an exception. Fourth, a rotated path clone gets a transform starting with rotate in degrees about P.x and P.y, followed by any original transform. Fifth, a polygon with two holes yields a d attribute containing the outer ring and both hole rings.